RegionPopup and the other popup classes look up their styles, view IDs and layouts through the app.main.AppResources indirection, not through the app's generated resource class com.solrato.safe.lite.R. This detour makes the resource references harder to follow and to check at compile time. The popups should refer to their resources directly through com.solrato.safe.lite.R, with no change to how they look or behave.

RegionPopup currently imports app.main.AppResources. It gets its animation style from AppResources.ResStyle.DeviceListAnimation, its two list views from AppResources.ResId.swp_select_department_left_reg and swp_select_department_right_reg, and in the static create method it inflates AppResources.ResLayout.popup_region_choice. Each of these names matches a generated resource, so I can switch the import to com.solrato.safe.lite.R and use R.style, R.id and R.layout with the same names. The grey ColorDrawable background and the order of steps stay the same, and initViews still runs after both lists are found.

DepartmentSelectPopup, ScreenPopup, DeviceListPopup and RegionSelectPopup get the same change. I could keep AppResources and only correct its constants. Going straight to R is simpler and lets the compiler report a missing resource. One trap is that AppResources.ResBackground has no matching R class, so in DeviceListPopup device_list_popup_bg becomes R.drawable. Once every caller is moved, AppResources probably has no users left, but that still needs a look across the project. A compile run plus a quick open of each popup, checking that the lists, the layout and the animation appear, is the test I want to keep in place.